The mini player's view binding carries a generic type name and field names that no longer match what the views show. The chapter number label is called durationText, the chapter name sits in elapsedText, the current position in titleText, the total length in chapterText, and the speed in speedText. Anyone reading the observers has to keep this mapping in their head, and comments are needed just to explain it. I want the mini player binding and its views to be named for what they actually display, with behaviour left exactly as it is, so the sheet-state and chapter code reads plainly.

In this observer the bottom sheet state drives two things. When the sheet is expanded, the collapse constraint set is cloned from the mini player's root and applied back to it. In the other branch, the expand helper is cloned from R.layout.mini_player_collapse and applied to the root. Afterwards the observer reads PlaybackController.currentChapter and writes "Chapter N:" into one label and the chapter name into another. Today those labels are durationText and elapsedText on a PlayerBinding. The comment about "Chapter 3:" exists only because those names say nothing about chapters. The mismatch comes from the binding itself: its layout and view ids describe time fields while the views hold chapter text.

The fix is to rename the layout so its generated binding becomes MiniPlayerBinding, and to rename the view ids to match their content: tvChapterNumber, tvChapterName, tvCurrentTime, tvTotalTime, tvSpeed, btnPlayPause. I could have only renamed local variables or added more comments, but that leaves the misleading field names in place at every call site. Renaming at the source is what makes the code readable. Here that means swapping the type of every local that holds fragment.miniPlayerBinding and pointing the two setText calls at the new fields. The comment should name the new fields too, so it agrees with ChapterChangeObserver, which uses the same "Chapter N:" format.

Control flow stays the same. Every null check on miniPlayerBinding still leads to Intrinsics.throwUninitializedPropertyAccessException, and the early return after setting the chapter name remains. A null currentChapter still skips the label update. The constraint clone/apply order and the use of mBottomSheetBehavior do not change. root and seekBar keep their names.

The rename reaches beyond this file. ChapterChangeObserver, PlaybackSpeedObserver, SeekTextUpdateCoroutine and PlayToggleClickListener all read the binding, and each needs the new type and the matching field. PlayToggleClickListener has two branches that both write tvTotalTime. The fragment's miniPlayerBinding field must change type. The layout XML ids and file name have to change so the generated class and fields exist. Any other reference to the old ids, in other layouts, ConstraintSet layouts like mini_player_collapse, or tests, probably needs a look as well. If a constraint layout still refers to an old id, the sheet animation would break quietly rather than fail to compile.

The tests should hold the visible behaviour fixed under the new names. After playback starts on a downloaded chapter, tvChapterNumber, tvChapterName and tvTotalTime should read "Chapter 1:", "Introduction" and "01:40". btnPlayPause should show the pause icon, then the play icon after a click. A useful addition is a test that toggles the sheet between expanded and collapsed and checks that the chapter labels are refilled from currentChapter through this observer.